Several identifiers in the app are misspelled: the view holder's `contenIcon` field, the model's `imageResourc` field and its `getImageResourc()` getter, and the activity's `CompletlyClose()` method. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

The view holder in `ContentAdapter` stores the row icon in `contenIcon`. `ContentModel` exposes `getImageResourc()` over an `imageResourc` field. `MainActivity` calls `CompletlyClose()` from the exit dialog's click handler. Each of these is only a misspelling. It makes searching for "content" or "imageResource" miss these names. Renaming them to `contentIcon`, `imageResource`/`getImageResource()` and `CompletelyClose()` is purely cosmetic. I am keeping the capitalized method name and leaving everything else alone so the change stays a spelling fix.

Because these are Java member names, every reference has to be renamed together or the build breaks. That means `setData` and the holder constructor, `onBindViewHolder`'s getter call, and the dialog listener. `MainActivityTest` reads `row(0).contenIcon` directly, so it must switch to `contentIcon`. The rest of that test stays unchanged: the 63-item count, the `icon_border` drawable check, and the text checks on rows 0 and 62. That way the test still confirms that rendering behaves the same. Other callers of `ContentModel`'s constructor use positional arguments and are probably unaffected, but I will check for any further references.